Right-clicking uncovered grass with an enchanted shovel should make a dirt path, as a plain shovel does, instead of letting torch placement take over. A torch should only be placed when no path can be made, and the existing pass cases should still hold.

When the shovel is enchanted, the use handler probably tries torch placement before vanilla shovel behaviour. That means torch placement shadows flattening grass into a path. The old test name says it: pass on covered grass or the bottom face, otherwise place a torch. I want the order to become path first, then torch, then pass. So I'll let the normal path conversion run first and fall back to the torch only when it doesn't succeed. I'd rather do that than add a special check for grass inside the torch logic, because it keeps whatever the vanilla conversion already handles, such as the covered-grass case.

In the test, the enchanted shovel on grass should give field_5812 with dirt_path and air above. Stone should still get a torch. The bottom-face call on stone now runs after the torch is placed, so it should pass (field_5811) and leave stone with the torch above. With the enchantment cleared, grass passes with the torch still above. The test name needs to describe the new order.